The task manager screen crashes or misbehaves in a few situations. A network reply for the internal task list can arrive after the user has left the screen, and it still tries to open the finished task. Saving processing tasks throws when a task has no file extension name. When a transfer reaches 100% or an internal task finishes, the shared task lists are changed off the main thread while the adapter may be reading them. A repeated completion event can also move the same task into the finished group twice. The screen should survive all of these and keep its task groups consistent.

The fragment keeps three lists: `taskProcessingLists`, `taskFinishedLists`, and the flattened `totalTasks` that backs the adapter, with headers at fixed positions. Moving a task to the finished group means adding it to the front of `taskFinishedLists`, removing it from `taskProcessingLists`, and placing it in `totalTasks` just after the finished header. The header is at index 1 when the processing group is collapsed, and at `taskProcessingLists.size() + 1` when it is expanded. `getTaskProgress` is subscribed with `ThreadMode.BACKGROUND`, yet it does all of that list work on the EventBus thread and only posts `refreshView` to the UI thread. The block in the internal-task update path does the same move, and nothing there posts it to the main thread.

This is the core problem. The adapter reads `totalTasks` on the main thread, so changing it from a worker thread can leave the RecyclerView with a count that disagrees with its data. That gives inconsistency crashes or index errors. It also races with other main-thread changes to the same lists. I want the whole move to run on the UI thread, as one step, right before `refreshView`. In `getTaskProgress` I keep the cheap state updates (item type, state, finish time) where they are. I capture the item in a final local and do the list surgery inside the existing `runOnUiThread` runnable. In the internal-task path I wrap the same surgery in `ToolUtils.runOnUiThread`.

Once the move is deferred, removing by index `i` no longer works. By the time the runnable runs, the list may have shifted. So I remove by object, and I use the boolean result as a guard. If the task is no longer in `taskProcessingLists`, it was already moved or deleted, and the runnable returns without adding it to the finished list again. This also covers the case where two 100% progress events arrive for the same task, which could otherwise put the row in the finished group twice. The order matters and stays the same as the comments say: remove from processing first, so the size-based header index already excludes the row.

There are side effects in the internal-task path. `dataChanged = true` and the `KLog` size lines still run right away, so the logged sizes will probably show the state before the move. Whatever reacts to `dataChanged` may refresh before the posted runnable has run. That caller needs a look to confirm a refresh still happens after the move. If it does not, the runnable should trigger one.

Two smaller crash sources get fixed along the way. In the folder and file persistence branch, `getFileExtraName().equals("folder")` throws when the name is null. Reversing the comparison to `"folder".equals(...)` treats a null name as a file task, which keeps the current file behaviour for everything that is not a folder. In the `onSuccess` callback of the internal task-list request, the reply can come back after the activity is gone. Calling `openFinishTaskForInternal` then fails, so I return early when `getActivity()` is null, finishing, or destroyed.

Tests should pin these down. A progress event at 100 moves exactly one row into the finished group, and a duplicate event adds nothing. The header positions stay right with the processing group both expanded and collapsed. The list changes happen on the main thread. A transfer whose extension name is null saves without throwing. A task-list reply delivered after the activity has finished does not try to open the finished task.